The activity class produces several compiler and lint warnings. There is an unused local from the AsyncTask class preload, a redundant cast to Object in getJavaActivity, and a needless temporary when refreshing an existing web view. The back-key check also compares against the magic number 1. These should be cleaned up, without changing behaviour, so that the code is easier to read and real warnings stand out.

The activity preloads android.os.AsyncTask through Class.forName. It only needs that call for its side effect of loading the class, yet it assigns the result to a local asyncTask that is never read, which is why the IDE flags it. getJavaActivity returns context with an explicit (Object) cast that does nothing, because the return type is already Object. In the web-view runnable, when webViewObj.get(indexNumber) is non-null, the code stores the result in currentWbo only to call refreshWebView on it once. dispatchKeyEvent tests event.getAction() == 1, which is KeyEvent.ACTION_UP.

I'm keeping each fix mechanical so behaviour stays identical. I keep the Class.forName call and its empty ClassNotFoundException catch, and drop only the unused binding. I remove the cast. I call refreshWebView straight on the second get. That means two lookups, but the null check already does one extra, and hoisting to a single lookup would restructure more than this cleanup is meant to. I swap the literal for ACTION_UP, which has the same value, so the backDialog == null guard and the dialog creation stay exactly as they are. Nothing else needs to change with this. A manual check is enough: the back button still shows the dialog once on key release, and reopening an existing web view still refreshes it.